Account names show up inconsistently across screens. The push-account selector in settings, widget settings, passcode and widget authentication, the first-load toolbar and account setting screens each derive the label their own way. Every screen should show the same display name for a given account.

The push-account block in SettingActivity currently fills the nickname text with AccountStorage.getNickname(q(), activity.selectedAccount) inside the daccount_info_nickname_format string. Other screens call getNickname too, and at least one widget screen uses AccountStorage.getDisplayNickname instead. Two lookups exist, so the same account can be labelled differently from screen to screen, probably whenever the stored nickname is empty. The fix is to send every nickname label through one shared resolver, AppUtils.getDisplayName, which is already imported and used in some of these files. I don't want to patch each call site with its own fallback.

I keep the format strings and the arguments (context, account) as they are, so only the name source changes. Files that don't import AppUtils yet need the import. The extras passed to the update log dialog and intent should switch as well, so the receiving screen gets the same label. I still need to check how getDisplayName handles a null account and an empty or missing nickname. A test should pin down that getDisplayName returns the same string for a given account on every screen, including when the nickname is blank.